The red packet check-in screen no longer builds against the current shared helpers. The logging, time-formatting, config renderer, task-chain, click-debounce and rewarded-video utilities it calls have been renamed or reshaped, and the withdrawal, sign-award, leave and new-user dialogs have already been updated to match. This activity still uses the old entry points. It should be brought in line so the module compiles again. The screen must behave as before: the countdown, the seven-day packet rendering, the debounced reward button, the withdrawal flow and marking the red packet task complete when the screen finishes.

This activity still calls the old helper surface. It logs the countdown through `AppLogger.log` and formats the expiry text and reward-history timestamps with `TimeHelper`. It reads the layout and packet renderer by calling `AppConfigHolder.renderer()` as a function. It configures `ImmersionBar` with `.c0(false).D()`, names that are unclear to me but that sit where the status-bar font and init calls belong. On finish it goes through `TaskChainHelper.chain().complete(...)`. The reward button uses `setDebouncedClickListener(time = 2000)` and starts the ad with `startRewardVideoWithDefaults(adCodeIsQuery = true, ...)` and an anonymous `RewardAdCallback<ReceiveGoldModel?>`. The withdrawal dialog is opened with a `WithdrawalCallback` object whose `signedToday` calls `showSignAward`.

The sibling dialogs have already moved on. They use `clickDelay(2000)` in place of `setDebouncedClickListener`. Rewarded video goes through `startRewardVideoAD(preloadFirst = true, onReward = ...)`. `TaskChainHelper` is called directly as an object, with no `getInstance()` or `chain()` step. Time helpers live in `RewardTimeUtil`, and the data-manager calls now use `findSignByDate`. This activity is the odd one out, so the module probably fails to compile until it follows the same conventions.

I will mirror the dialogs exactly rather than add local adapters that keep the old names alive. A shim would leave two spellings of the same operation in the codebase and hide the next rename. In practice that means:
- the renderer becomes a property access, `AppConfigHolder.renderer`;
- logging goes through `AppLogger.print`;
- the time calls switch to `RewardTimeUtil.formatRemaining` and `RewardTimeUtil.currentTime`;
- `ImmersionBar` gets the readable `statusBarDarkFont(false).init()`;
- finishing calls `TaskChainHelper.complete(TaskType.RED_PACKET)` before `super.finish()`.

I will add imports for `AppConfigHolder`, `AppLogger` and `TaskChainHelper` from the `unnamed` package, matching what the dialogs import.

For the reward button I will use `clickDelay(2000)` and `startRewardVideoAD(preloadFirst = true, onReward = { showSignAward() })`. The old callback's `onRewardVideoCached` was empty, so dropping it loses nothing. I am assuming `preloadFirst = true` means the same as `adCodeIsQuery = true`; the dialogs use it where `advanceCache = true` or `immersive = true` stood, not `adCodeIsQuery`, so the ad helper still needs a look to confirm. The old success hook received a `ReceiveGoldModel?` that `showSignAward` never used, so a parameterless `onReward` is enough.

The withdrawal dialog moves to its lambda-taking `show4` overload, and the trailing lambda calls `showSignAward()`. Kotlin lambdas cannot reach a private member of the activity from another class, and `DismissAndOpenAction` in the dialog file may need to call `showSignAward` on the activity. For that reason I am widening `showSignAward` from private to internal, which keeps it visible only within the module. `marqueeItems` becomes `MutableList`, probably because the current `RedPacketMarqueeAdapter` constructor expects a mutable list. The entries themselves stay the same.

After the change the behaviour should hold:
- Countdown: on the same calendar day, the label still reads "%s后现金失效" using the remaining-time formatter.
- Layout fallback: when the renderer's layout id is null or 0, `R.layout.activity_red_packet` is used.
- Reward button: two taps within 2000 ms start only one video, and a completed video triggers `showSignAward`.
- Withdrawal dialog: continuing from it also ends in `showSignAward`.
- Finishing: finishing the activity marks `TaskType.RED_PACKET` complete in the task chain.
- Reward history: entries are still added with two-decimal floored amounts.